The item-content class used by the cargo screens' lazy lists is hard to read. Its invoke method takes parameters named only obj, obj2 and obj3. Each of its four cases repeats the same setup under numbered locals such as lazyItemScope2 and composer3, and the flags value is called intValue. Sibling classes in the same package are moving to descriptive names. This one should match them: plain names for the scope, composer and changed flags, and the same names reused in every case. What each case draws and when it skips must not change.

Today invoke switches on caseId. Every branch does the same setup. It casts the first argument to LazyItemScope and the second to Composer, reads the third as an int, and checks that the scope is non-null with the "$this$item" message. If (flags & 17) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws. Case 0 passes containerName straight to CargoScreens.InfoMessage. Case 1 looks up statusLabels, lowercases the label with Locale.ROOT and prefixes "No hay contenedores ". Case 2 calls checkNotNull on the name first. The default case draws only when the name is non-null.

The numbered locals exist because the cases have no braces. In Java every case label shares one scope, so a second LazyItemScope local called lazyItemScope would not compile. The suffixes (2, 3, 4) work around that. The parameter names obj, obj2 and obj3 say nothing about their role, and the reason they were chosen is unclear. Together they make four branches that are nearly identical look different, and a reader has to check that composer3 really belongs to case 2.

My plan is to wrap each case body in its own block. Then every branch can declare scope and composer under the same names. The parameters become scopeArg, composerArg and changedArg, and intValue becomes changed, which is what the flags are called elsewhere in Compose code. In the default branch, the local str becomes name. I keep the single int changed declaration at the top of the method. Every case assigns it before reading it, so moving it into each block would change nothing. I am also not pulling the shared prefix out into a helper. That would alter the structure of a Compose lambda that has to keep its group calls in a set order. A rename with scoping only does not touch that.

The edge cases are mainly about control flow staying the same. Each block still ends in break inside the braces, so no fall-through appears. The skip condition stays exactly (changed & 17) == 16 combined with getSkipping(). Case 1 keeps its fallback: a missing label becomes an empty string before toLowerCase(Locale.ROOT), and the checkNotNullExpressionValue call stays. Case 2 still throws when containerName is null. The default branch still draws nothing for a null name. The existing comments describe behaviour, not variable names, so they stay correct. The comment about bit 0 and bit 4 still matches the mask.

This belongs to a wider cleanup. DriverCardLambda, CashMovementsContent and ContentWrapper are getting the same treatment, with composerArg and changedArg among the invoke parameter names. I want this class to use the same names so the lambdas read alike. Other callers create this class by caseId and containerName, and those stay as they are, so no call sites should need edits. Still, I will search for any reflective or string-based references to the old local names. I don't expect any.

A test should pin down the behaviour, not the names. With the skip bits set and a skipping composer, no case draws anything. Case 0 shows the given name. Case 1 with a known key shows the lowercased label after the Spanish prefix, and with an unknown key it shows the prefix alone. Case 2 with a null name throws. The default case with a null name draws no InfoMessage. Every case returns Unit.INSTANCE. If these pass and the project still compiles, the rename is done.